The Compose UI classes refer to several helper types only by cryptic short names: the lambda base class that `AnimatedTextContent` extends, the modifier companion singleton, the composer type that every composable body casts its `Composer` to, and the wrapper returned by the layout materializer. Anyone reading or changing these bodies has to keep in mind what each name stands for. These types should carry descriptive names across the codebase, with every class that uses them updated to match. Behaviour, composition group keys and resources must stay exactly as they are today.

In `AnimatedTextContent`, `render` picks a composition group key and a string resource based on `settingsPrefs.isEnabled()`. Both tag branches cast the incoming `Composer` to `G.p_2`. The modifier companion comes from `S.i_2.b`, and the class itself extends `J4.i_2`. What these names mean is unclear from the names alone. From how they are used, `G.p_2` is the composer implementation: elsewhere it is asked `G()`, `U()`, `Z(...)` and `getCompoundKeyHash()`. `S.i_2` looks like the `Modifier` companion, and `J4.i_2` is the lambda base that sits next to `Function3` and `Function2`. I am renaming them to `G.ComposerWrapper`, `S.ModifierCompanion` and `J4.KotlinLambda`. In other files, `O.c_2`, the result of `androidx.compose.ui.layout.a_2.i(...)`, becomes `O.ComposableLambdaWrapper`.

A rename only holds up if it reaches every reference at once. Otherwise the build breaks on the types that were missed. So `PlaylistBottomSheetContent`, `DialogContent`, `LazyItemContent` and the other users of these types need the same edits. The type declarations themselves also need renaming, and I still need to check every file that imports or references them.

I could add type aliases or comments and leave the old short names in place, but Java has no type aliases, and comments would still leave every cast unreadable. I am also deliberately leaving other odd names alone: `Y.o_2.a`, `androidx.compose.ui.layout.a_2`, and methods like `Z` and `U`. This keeps the change a pure type rename, so no call or its meaning is touched.

The part that must not move is what the code does. The group keys 1148605370, 1148605451, 1148606156 and 1148606240 must stay paired with the same resource IDs in the same branches, because changing them would move text into a different composition group. The `checkNotNullParameter` guard also stays. A compile of the whole module is the main check. A UI test that toggles the setting and checks that the expected caption shows in each branch would confirm that nothing changed.